Importing a RealDrum kit does not convert the kit that was just unpacked. The conversion is aimed at the general import folder rather than the kit's own folder. The kit should be converted in place in the folder it was unpacked to, so that it becomes usable. MegaDrum imports should still simply finish the activity.

After unpacking and deleting the temporary internal file, the code calls convertRealDrumkit(megadrumFilePath = folderName) when the extension is "realdrum". Megadrum kits just call finish(). The kit is unpacked into its own subfolder, which is probably named after the imported file. So folderName is one level too high, and the converter looks in the wrong place. The fix is to pass folderName plus the last segment of split2 with its extension removed. I use substringBeforeLast('.') so that only the final extension is stripped. A name with extra dots keeps them, and a name with no dot comes through unchanged. Plain concatenation assumes folderName already ends in a separator, which I still need to check against where it is built. It also has to match the folder the unpacking step actually creates.

I prefer fixing the path at the call site to making convertRealDrumkit search subfolders. The caller already knows exactly which kit it just imported. While in onCreate, I add !! to the findViewById for btnSelectDrumKitFile, matching the other activities. A test should import a .realdrum file whose name contains a dot and assert that the conversion gets the unpacked kit's folder.